The PCR booking test stops once the app opens the H5Activity web page for a new order. It never checks that this page is opened for the order the server actually stored, and it never checks that the nucleic-acid declaration is saved under that order's code. Either of these could break without the test failing. The test should pin both down: the web page gets the stored order's vaccineOrderId, and the declaration form cache on the server ends up holding the stored order's orderCode.

Right now the test books a slot, reads back the single unpaid order through `unpaidOrders()`, and checks its dept, site and schedule number. It then collects started activities with `idleUntil` until one is the Nebula `H5Activity`. The only check is that some H5 page opened. Whether it carries the right `vaccineOrderId` is never asserted, and the declaration that should follow the order is never looked at. A wrong or stale id would pass unnoticed, and so would a declaration that is never submitted or is tied to another order.

I'll take the first H5 intent from the collected list and compare its `vaccineOrderId` extra with the stored order's `vaccineOrderId`. For the declaration, the expected code is `vaccineOrderInfo.orderCode` on that order. The server keeps the posted form at `app-rest/app/declaration/nuclein/declaration/appt/submit-form-cache`, and I'll read it back from there. That post may happen asynchronously after the page opens, so I'll wait with `idleUntil` instead of asserting at once.

`unpaidOrders()` already opens a connection with the session token and parses `data`. Copying that code for a second path would duplicate it, so I'll pull it out into a small helper that takes a path and returns the `data` element. The helper returns null when `data` is absent or JSON null. This matters because before the post lands, the cache path may answer with null, and `asJsonObject` on a JsonNull would throw inside the wait loop. The safe-call chain in the wait can then keep returning false until the post arrives. `unpaidOrders()` keeps its current behaviour of returning an empty array when `data` is missing or not an array.